When the follow/followed bar switches from the dark theme back to the light theme, it keeps the dark container background. The two buttons restyle correctly, but the bar itself stays dark behind them. Switching to light should remove that container background entirely.

FollowView implements ThemeAware. In applyDarkTheme it calls setBackgroundResource with R.drawable.tab_bg_dark and then restyles followButton and followedButton. applyLightTheme only sets the buttons' text colour state lists and their light backgrounds. It never touches the container's own background. So after a dark-to-light switch, tab_bg_dark stays in place. The existing comment even says so outright. The light theme has no container drawable of its own, so the fix is to call setBackgroundResource(0) at the start of applyLightTheme. That clears the background rather than inventing a light drawable that doesn't exist. The comment in applyDarkTheme then needs rewording to say that light now clears it.

Clearing the background also drops any background the layout XML may have set. I should check that the inflating layout doesn't rely on one. Calling applyLightTheme more than once is harmless. A test should apply dark, then light, and assert the view's background is null. It should also check that light applied first still leaves no background.